Google Fit is recognised by a different name constant on each screen, so the device link screen, the privacy terms step and the device details screen can disagree about whether a device is Google Fit. All of them should match Google Fit by one shared name and keep reporting link and delink results as they do now.

Today `connectDevice` checks `selectedDevice.name` against `GoogleFitContentProvider.PROVIDER_NAME`, ignoring case. Other presenters use `PARTNER_NAME` or `DEVICE_NAME` for the same check. If those values ever differ, a Google Fit device could skip `openGoogleFitSettings` on this screen but not on another, or fall into the generic branch. I am moving every check to the one account name on `GoogleFitContentProvider` rather than keeping aliases that can drift apart. The comparison stays case-insensitive here. The order of checks stays the same: Google Fit, then Samsung Health (`SyvoZaContent`), then the rest.

The device client now implements a shared sync interface whose method is `onLinkStateChanged`. So the `WD_LINK_DEVICE` and `WD_DELINK_DEVICE` branches must call that method instead of `updateLinkState`. Any other command still does nothing. The declared type of `deviceClient` here still needs a look, to make sure the new method resolves. Tests should check two things. A Google Fit name in any letter case opens Google Fit settings. A link command records the device name, and a delink command drops it.